The MP3 player leaks file handles whenever reading the header or positioning in the file throws, because the streams are only closed on the success path. A stop requested from another thread before playback actually starts is also ignored: the player starts playing anyway. And when no end limit is set, playback still goes through the frame-limited path instead of running to the end of the file. I want the files always released, an early stop honoured, and unlimited playback to play the whole track. These problems break long-running use and make stop unreliable.

Right now the method opens an AudioInputStream through mpegAudioFileReader, reads the format, computes skipbyte, fps, bps and the other values, and only then calls in.close(). If getAudioFileFormat or anything before the close throws, that stream stays open. The same happens with the FileInputStream used for playback: it is closed after advancedPlayer.play(frames) returns, so a JavaLayerException or an IO failure during skip leaves the file open. I'll wrap each stream's use in try/finally so both close on every path. I'll keep the declarations of skipbyte, fps, bps, mpeg_version and frequency before the try because they are used after it.

Playback always calls advancedPlayer.play(frames). The frames value is only derived from endmillisecond and startmillisecond inside a conditional, so when isLimit is false the count probably doesn't reflect the real track length. Calling the unbounded play() in that case is simpler than working out a frame count for the rest of the file. I also want to check stopper.isStopped() right before starting. A stop that arrives while the header is being parsed or the stream is being positioned would otherwise be lost, because there is no player yet for it to act on. Since the stop path probably reads advancedPlayer from another thread, I'm making that field volatile so the thread that stops playback sees the player that was just created. There is still a small window between the check and play(); I'm assuming the stop logic handles a running player. That needs a look.

Tests should cover several cases. Streams get closed when the format read fails. A stop issued before playback starts means play is never invoked. With no limit the full file plays, and with a limit the computed frame count is used.